The share callback classes take constructor and callback parameters with meaningless names like i, s, s1, sharedispatcher and sharelistener. That makes it hard to see what a share result code, message, title or text is, or which field each argument fills. Give them descriptive names across the share callbacks so the code is readable, with no change in behaviour.

ShareInstallCallback's constructor takes sharedispatcher, baseactivity, sharelistener, i, s and s1 and copies them into the fields shareHelper, baseActivity, callback, shareType, title and text. Its onShareResult(int i, String s) shows s as a toast. It forwards (i, s) to callback only when i is non-zero and callback is not null. It then always calls shareHelper.shareManager.loginSina with a ShareInstallJsonCallback. Nothing is broken. The names simply tell a reader nothing.

I'll name each constructor parameter after the field it fills and assign through this. That way the parameter and field names match, which is clearer than inventing a second set of names. The onShareResult parameters become resultCode and msg. The logic, the non-zero check, the null check and the loginSina call stay as they are. The same renaming goes through the sibling callbacks, such as ShareInstallTextCallback, ShareBlankInstallCallback, the typed and fallback callbacks and ShareInstallJsonCallback, so they read consistently. The risk is shadowing: a missed this would assign a parameter to itself and leave the final field unset, which does not compile. A check should confirm that the fields are filled and that only non-zero results reach the listener.